Saving a timer calls a data-access method that reads like a lookup of an item's id, yet it actually inserts or replaces the row. Its comments also name methods that do not exist. Callers should be able to see at a glance that a timer is being written, and that ids, not positions, are passed.

In `TimerRepository`, the local `SaveTimerAction.storeTimer` calls `getItemId(timer)` on the DAO and then invokes the callback. The DAO implementation documents that method as inserting the timer and returning its row id, so the name hides a write. The nearby comment says the callback runs after `saveItem` returns, and the delete comment names `deleteItem`. Neither name exists on `ItemSource`, whose delete method is `removeItem`. On the interface, `getItem` and `removeItem` take a "position", but the implementation treats it as a timer id.

I'd rather rename the method on `ItemSource` itself than wrap it in a better-named helper. A wrapper would leave the misleading name in place, whereas a rename makes every caller fail to compile until it is updated. That covers this repository and the seeding calls in the database setup. The parameter names change to `id`, and the implementation's docs should mention that it replaces an existing row. Behaviour stays the same and the returned row id is still ignored here. A test should check that saving persists the timer before the callback fires.